On your own profile, the location line under the mini bio is plain text. Tapping it does nothing, even though location is something you edit. Tapping your own location should open the profile editor already scrolled to the location field, so you can change it right away without searching for it. On other people's profiles the location should stay inert. The screen tests need a case that covers this. Test cleanup also needs to be reliable, so a full-screen editor left open by one test cannot leak into the next.

Today `personDetails(person)` renders the location as a plain `Text` styled `bodySmall`, and `PersonSection` just forwards the person. No click handler is attached. The profile already has an edit action that can target a section, `PersonEditClickAction(success, …)`. I want to reuse it with the location target, guarded by `success.person.isCurrentUser`, so the tap only exists on your own profile. I don't want to change every caller of `personDetails`, so the one-argument form stays and delegates with a null handler. A second overload takes a nullable `onLocationClick`, and the `Text` gets `Modifier.clickable` only when that handler is non-null. Others' profiles and the existing callers keep rendering exactly as before. I'm passing 3 as the target index, and I need to confirm that it maps to `ProfileEditScrollTarget.Location` in the editor.

For the test, I seed the current user's backend record with a location, sign in, and show `ProfileFragment` for that user. Then I tap "Porto, Portugal" and wait until `FullScreenContainerDialog.getInstance()?.currentFragment` is a `ProfileEditFragment` whose "target" argument equals `ProfileEditScrollTarget.Location`. Checking the argument, not just that the editor opened, is what proves the tap lands on the location. The user record is saved with `deepCopy` and restored in `finally`, the same way the personal-links test does it.

`tap` currently polls with plain `TestSession.await`. A Compose click handler or a recomposition that depends on snapshot state may not get flushed without the looper moving. I'll route `tap` through `ticking` and have `ticking` call `Snapshot.sendApplyNotifications()` before idling the main looper. That way state written during the test becomes visible to composition, and delayed work runs before each check. Probably this also makes the existing taps less flaky.

Cleanup of the full-screen dialog currently lives in one test's `finally` block. The new test opens that dialog too, and any failure midway would leave it showing for the next test. I'll move `FullScreenContainerDialog.forceDismissIfShowing()` into `tearDown`. After it, I await `!FullScreenContainerDialog.isShowing()`, because dismissal may be asynchronous and the next test shouldn't see a stale instance through `getInstance()`. Then I drop the per-test call.